The drawing code inside `Modifier.millenniumSurface` writes out full package paths for geometry types wherever it builds an offset or a size. This happens in the arc, in the reflection arc and in the inner glow line. The calls are long and harder to read than the rest of the file, which already imports its graphics types. I want these call sites to use the short type names like everything else, with drawing behaviour left exactly as it is.

In `millenniumSurface`, the highlight arc passes `topLeft` and `size` using the fully qualified `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.geometry.Size`. The reflection arc does the same with `reflectionInset`, and the inner glow `drawLine` spells out `Offset` in full for its `start` and `end`. Nothing is wrong at runtime. It is a readability problem: the imports already bring in `Brush`, `Color`, `Path` and the draw modifiers, so these inline paths stand out and stretch the lines. The fix is to import `Offset` and `Size` from `androidx.compose.ui.geometry` and use the simple names at each call site. I'm doing the same cleanup in sibling files, such as `LayoutDirection` in the scaffold padding helper and `Row`, `Box`, `Column` and `BasicText` in the bottom navigation code, so the codebase stays consistent.

The one thing I need to check is name clashes. Inside the `DrawScope` lambdas, `size` is a property of type `Size`, and `size` is also the named argument. Importing the `Size` class doesn't shadow either, because the type and the value live in different namespaces. `size.width` and `size.height` still resolve to the draw scope's size, so the computed rectangles stay identical. I should also make sure nothing else imported into the file is called `Offset` or `Size`, for example an `IntOffset` alias or a custom type. This is purely syntactic, so no new test is needed. A successful compile and the existing previews or screenshot tests, if any, rendering unchanged is enough.